When GENERATE_QR_IMAGE_URL or GENERATE_CURRENT_OTP is run with too few arguments, the tool crashes on an out-of-bounds array access. It should print the usual "must not be null" message and exit with the matching code (11 or 12), the same as for an empty argument.

Right now the GENERATE_QR_IMAGE_URL and GENERATE_CURRENT_OTP branches in Main call StringUtils.isNullOrEmpty on args[1] and args[2] directly. That only works if the caller passes the positions, even as empty strings. If the arguments are simply left off, indexing args throws ArrayIndexOutOfBoundsException before the validation can run. The user then gets a stack trace instead of "Qr image key id must not be null" with exit 11, or "Secret key must not be null" with exit 12. I'll guard each check with an args.length test ahead of the emptiness test, so a missing argument is handled like an empty one. Short-circuiting keeps the index from being evaluated when the argument is missing.

For GENERATE_QR_IMAGE_URL, the command name alone fails the key id check (exit 11), and a key id with no secret fails the secret check (exit 12). The tests in MainTest should call these commands with the argument left off rather than given as "", and expect the same exit code and message.